The failure callback on the shared network request callback is being renamed, and every presenter must follow. Presenters such as ConfigPresenter still override the old failure method, so the project won't compile until each override matches the new name. Errors must keep reaching the view as before.

ConfigPresenter creates three anonymous request callbacks, and each overrides a failure method called onError(int errorCode, String errorMessage). The callback type those presenters implement is probably being changed elsewhere so that its failure hook is named onFailure. After that rename, the @Override on onError no longer matches anything and the build breaks. The same pattern appears in BannerPresenter, DataListPresenter, UserInfoPresenter, DubSearchPresenter, DataPresenter and others. CancelJoinSquadPresenterImpl is a bit different, because its callback used the name onFail, and it moves to onFailure as well.

I'm renaming each override and leaving the bodies alone. Two of the ConfigPresenter overrides forward to getView().onFail(errorCode, errorMessage) when the view exists. The third has an empty null-checked block, and I'm not changing that here. I'd rather not keep a deprecated onError that forwards to the new method, because every override has to be updated anyway. I still need to check that no implementer keeps the old name. A test should confirm that a failing request calls the view's onFail with the same code and message.